The APK update download does not fetch the right file. The download request is prepared when the screen initialises, before the server has told us the file name. So the URL and the saved file name are empty or stale. The file also lands in a lowercase "download" folder instead of the standard public Downloads directory. Updates should download the file the server names, to the normal Downloads folder, so users can find and install it.

Right now initData registers the ACTION_DOWNLOAD_COMPLETE receiver and then immediately builds the DownloadManager.Request from urlstr and Down_Filename. Those two values are only filled in later, inside the worker that parses the JSON response. There it reads DL_NA into Down_Filename and builds DownLoad.urlstr from SJEN_Ip_Address and that name. The request therefore holds whatever the fields held at init time, which is probably null or a leftover value. The save path is the hardcoded string "download", not the platform constant.

I'll end initData right after registering the receiver and move the request setup into its own method. The worker calls it right after urlstr is assigned. I'm not caching and patching the old request, because DownloadManager.Request takes its Uri only in the constructor, so it has to be rebuilt once the address is known. I'll switch the destination to Environment.DIRECTORY_DOWNLOADS so the file goes to the standard folder. The rest of the request options stay the same: MIME type, description, Wi-Fi only, media scanning and visibility in the downloads UI.

The request field is now written from the worker thread and probably read on the UI thread when the download starts. I need to check that the start-download handler copes with request still being null if the user taps it before the response arrives. A test should confirm that the enqueued request uses the server-provided URL and file name, and that the file lands in the public Downloads directory.